Opening a plan file from another app, such as a file manager or a mail attachment, should import it as a new plan. Such a file is a plain JSON object with a "modified" timestamp and a "data" field holding the plan model. The imported plan must carry the same model and the file's modification time. Today only the export-then-import round trip is checked, so this entry path could break without anyone noticing. It needs coverage that proves both the content and the timestamp come through.

The existing test in ImportActivityTest makes a plan, exports it, and feeds the result to ImportActivity. It then checks that the stored models match and that the activity finishes. That only covers files our own exporter writes, handed over the way our app hands them over. A user who taps a .fpc file elsewhere reaches ImportActivity through an ACTION_VIEW intent carrying a file Uri. Nothing checks that path, and nothing checks that the "modified" value in the file ends up as the record's modified time. I still need to look at whether the manifest really declares a VIEW filter for these files. Building the activity directly in Robolectric does not exercise intent resolution, so the test cannot prove the filter exists.

I don't want to reuse the exporter here. A hand-written JSON object with fixed "modified" and "data" keys stands for a file made anywhere, so the test breaks if import stops accepting that plain shape, even when the exporter changes with it. The setup follows what the older test seems to need. I clear the PlanDatabase "instance" singleton by reflection, run AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor, and grant WRITE_EXTERNAL_STORAGE. I seed a default project only to get a real model string, then call endSession so the importer opens the database its own way. The file goes in the cache dir, and the intent uses Uri.fromFile.

After idling the main looper, I read the "projectId" extra from the next started activity and reopen the store. The test should pin two things: the trimmed model is equal, and record.modified equals "20240102030405" parsed with "yyyyMMddHHmmss". I parse with Locale.ENGLISH. That parse uses the default time zone, which is probably what the importer uses too, so both sides agree in one JVM.